Failed account requests lose the server's error payload. When an error response body carries a "data" object, such as the conflicting sign-ins or the texts for a dialog, callers only get the code and messages. The v2 login and bind flows need that object to decide what to show the user, so it has to stay on the network error and on the error handed to callbacks.

Right now convertErrorBody2NetworkError reads the error body and takes "code" (falling back to the HTTP code), "error_msg" and "detail", then builds a NetworkError from those four values. Everything else in the body is dropped. parseResponseErrorBody then builds an XDGError by hand from bizCode, errorMsg and detailMsg, so even if the NetworkError held more, the callback would never see it. I'll read "data" only when it is a JSON object and turn it into a Map<String, Any> with the shared GsonUtils Gson, passing it as a fifth argument to NetworkError. If "data" is missing, null, a primitive or an array, the map stays null, which keeps the old behavior. The unchecked cast needs a suppression.

For the callback path I'll replace the hand-built XDGError with the shared convert2XDGError extension. That gives one place that carries the data across, and the new login model already imports it. NetworkError's constructor and that extension probably need matching changes elsewhere. A test should send a body with a "data" object and check that the map reaches both the NetworkError and the XDGError. It should also check that a non-object "data" gives null, and that code, message and detail behave as before. Gson will likely parse numbers in the map as doubles, which callers should expect.